The quick access toolbar gets its localized strings ("Remove", "Comment", "Undo", "Redo") through an older notes-specific message class, while the rest of the application is moving to a single shared notes message bundle. The toolbar should read the same strings from that consolidated bundle, so translations live in one place and do not drift apart. Separately, when a search hit sits in a collapsed ribbon band, the band's collapsed button should flash. Today the code picks the band's first child component, which is fragile and may flash the wrong thing or fail.

Right now this toolbar imports NotesMessages from com.solvalio.notes.resources and reaches every string through a nested Messages member, as in NotesMessages.Messages.getString("Undo"). Other classes are being moved onto com.solvalio.notes.resources.Messages and its bundle: the compare panel drops ViewerMessages, the popup handler drops UndoMessages, the label, watermark and evaluation dialogs drop TextResources and ResourceStrings. Keeping the toolbar on its own access path would leave a second route to the same text. I want the toolbar on the same source as everything else.

I could rewrite every call site here to use Messages directly. Instead I am adding a small com.solvalio.pdfNotes.resources.NotesMessages class. It exposes a bundle field equal to Messages.bundle and a static getString that forwards to Messages.bundle.getString. Then the toolbar only needs its import pointed at the new package and the nested .Messages hop dropped. The calls keep the NotesMessages name, and the editing-tool strings still have a clear home that other editing code can share later. Because the wrapper only delegates, the text a user sees comes from the consolidated bundle with no extra logic. The "Remove" menu item, the "Comment" task lookup for the mini toolbar search button, and the undo/redo tooltips all go through it.

The undo and redo tooltip code appears twice, once for the taskbar buttons and once for the other registered components. Both places build the label, then a space and the state name when the state is not null and its name is not empty, then the shortcut text from MenuShortcuts. I am only changing where the "Undo" and "Redo" labels come from, so the null and empty-name handling and the JMenuItem exclusion stay as they are. One thing to check: the "Comment" key is used to index getCategoryTasks(). If the consolidated bundle translates it differently from the task title the ribbon was built with, the lookup gives null and the mini toolbar search button gets a null task. The keys must match what the ribbon uses.

The second problem is the search flash for collapsed bands. The current code treats band.getComponent(0) as the collapsed button and casts it to JCommandButton. That depends on the band's child order, which the UI delegate controls, not the toolbar. If the first child is something else, the flash hits the wrong component, or the cast could fail. The delegate owns the collapsed button, so I will ask BasicRibbonBandUI for it through getCollapsedButton() and check its visibility. If it is visible I flash it; otherwise I flash the matched button c, as before. The same fix is needed in both spots: where the band is on the selected task, and where the task is switched first. I need to confirm BasicRibbonBandUI is imported here. The cast of band.getUI() assumes a Basic-derived delegate, which is probably true for every look and feel the app installs, but I should check.

The new resources class must compile on the classpath this file sees, and it depends on Localizer from com.solvalio.pdf.dialogs. Any other users of the old NotesMessages.Messages path in files I am not editing need the same update, or the build breaks.

For tests, I would check that the undo tooltip is the "Undo" string followed only by the shortcut text when the state is null or its name is empty, and includes the name otherwise, and the same for redo. I would check that the Remove item's label matches the bundle entry. I would also check that searching for a command in a collapsed band flashes the band's collapsed button rather than its first child.